In the chat list, a row for a conversation whose other user is not known locally (getUserInfo returns null) can show stale content. After scrolling, a recycled row may keep the name, avatar, last message, time, unread badge and even the click handler of whatever conversation it displayed before. Tapping it can open the wrong chat. Rows for unknown users should appear blank, with no name, no unread count and no click action, the same as a freshly created row. A regression test should cover this.

In ChatListAdapter.onBindViewHolder, when the context is a ChatListActivity, the adapter asks getUserInfo for the conversation's user name. Only when that returns a user does it fill in the header image, name, message, time and unread count and set the click listener on rl_chat, which starts the chat with extras such as lastData. When it returns null, nothing is touched. A fresh holder looks blank, but a recycled holder keeps every view and its click listener from the previous binding. So an unknown user's row can show someone else's name and badge, and a tap can open the wrong conversation.

I'm adding an else branch that resets the holder to the fresh state. It clears any pending Glide load on iv_header before setting default_header, so a late image cannot land on the row. It empties tv_chat_name, tv_chat_message and tv_chat_time, hides tv_msg_count with GONE, and sets the rl_chat listener to null. I could hide the row or filter such conversations out of emConversations, but that would change the list's length and positions. The stated behaviour is "blank, as a new row is", so resetting keeps that. The adapter comment needs updating to match. Rows outside ChatListActivity still get nothing set. That is existing behaviour, and I am leaving it alone here.

The ChatTest test needs enough rows to force recycling. It creates twelve incoming conversations and makes only the first three users known through insterUser. It checks the first row's name, then scrolls in steps with frames between them. For every bound holder at positions 3 through 11, it asserts an empty name, a GONE count, and that clicking rl_chat starts no activity.